Liking a post in the social tab, or a post or review on a member's page, goes straight to the view model with no sign-in or offline check. Guests and offline members should get the same sign-in prompt that other guarded actions show, instead of a silent like attempt.

Today `SocialFeedAction` kind 1 calls `viewModel.togglePostLike` directly. `MemberProfileRouteContent` builds lambdas that call `togglePostLike` and `toggleReviewLike` the same way, so nothing checks whether the user is signed in or offline. `SignInGuardAction` already handles this pattern: signed out, it sets the error state to a trimmed "like posts" message; offline (probably its busy flag), it shows "Sign in to like posts." and does not toggle. So I want to route likes through it rather than add the checks again inside `SocialFeedAction`. That means dropping kind 1 and updating the class comment.

The guard's cases 1 and 7 currently call `toggleExcited` and `toggleSeen`, which are the wrong methods. They need to call `togglePostLike` and `toggleReviewLike`, and their comments need fixing too. Their sibling cases (19, and 10/21/23) are worth a look as well. A test should sign in a member, go offline, like a review on a member's page, and check that no like is sent and that the prompt explains why.